Several session fields shared through SessionActivity have meaningless numbered names such as sessionText06, sessionText19 and cachedList02. Readers can't tell what each one holds without tracing where it gets filled. They should carry names that say what they are, so the request-building and screen code reads plainly and is harder to misuse.

In this balance query screen, two SessionActivity fields are used under opaque names. The request builder appends SessionActivity.sessionText06 just before the closing VSTLREQUEST tag. The account spinner is backed by cachedList02. Across the other screens the same pattern repeats. sessionText06 is always the trailing tag block in requests, so I call it sessionTags. cachedList02 always feeds the debit-account spinners, so it becomes operativeAccountNos. sessionText19 goes into MOBNO and CELLNO, so it becomes customerMobileNo. sessionText20 fills EMAILID and becomes customerEmailId. sessionText18 fills TRNDATE and becomes workingDate. sessionText34 becomes taxId, and cachedList22 becomes documentTypeNames.

This is a pure rename with no change in behaviour. The request XML should stay identical, including where the tag block sits before the closing tag, and the spinners keep the same data. I considered leaving the fields alone and adding explanatory comments, but comments don't travel with every use. Renaming the static fields in SessionActivity itself is the clean fix. Every subclass and every static reference has to switch in the same change, or the project won't compile. I still need to search for remaining uses in the files not yet updated. A useful check is that a built balance-query request string is byte-for-byte the same before and after.